The camera capture screen no longer builds against the project's current helpers. Its flash and switch-camera buttons still run through an outside click-action helper the app is dropping, and its click handlers still treat `RxUtils.OnEvent` as a class with a constructor, although other screens now use it as an interface. The permission prompt shown after the tip dialog also needs to tell a plain denial from a permanent one, so the user gets the right follow-up. The screen should compile, guard its buttons the same way as the rest of the app, and react correctly to each permission outcome.

Right now the flash toggle on `iv_light` and the `toggleCamera()` call inside the `tv_switch_camera` handler both run through `ActivityActions.runAction`. The app is moving away from that helper. Other screens, such as the protect activity, already wrap taps in `clickAction` from `common.ext`. I'll use the same wrapper here: drop the `androidx.actions` import and import `common.ext.clickAction`. The bodies stay as they are, meaning the flash-mode flip and the `toggleCamera()` call. Both anonymous handlers, for switch-camera and `iv_take_picture`, write `object : RxUtils.OnEvent()`. Other files now write it without parentheses, so `OnEvent` is probably an interface now and the constructor call no longer compiles. I'll drop the parentheses and keep the `onEventClick` overrides.

The permission path is a different problem. After the user confirms in `PermissionsTipDialog`, the code calls `RxPermissions(...).request(*ss)`. That stream only emits a Boolean. The comment in the subscriber talks about choosing type 1 when a rationale can still be shown and otherwise treating the denial as permanent. A Boolean cannot carry that, so the subscriber needs a combined `Permission` result that has the granted flag and `shouldShowRequestPermissionRationale`. `requestEachCombined(*ss)` emits one combined `Permission` for the whole group. That matches a single decision per tap better than `requestEach`, which would fire the handler once for each permission. I still need to read the subscriber body to confirm it reads the `Permission` fields, not a Boolean `it`.

Edge cases: if the user grants only some of the permissions, the combined result must count as not granted. A permanent denial on any one permission must switch to the non-rationale branch. A test or manual check should cover three outcomes: everything granted, which goes on to capture; a denial where the rationale is still available, which gives type 1; and a denial after "don't ask again". It should also check that a fast double tap on the shutter or the switch button fires only once.